In the contacts list rows built by ContactsLoadTask, the checkbox and the name label have no side spacing. Each row's checkbox sits tight against its label, and the label has no side gap. This is because the horizontal margins meant for them are being applied elsewhere, to the row's layout params. Rows should show the intended left and right spacing around the checkbox and the label, taken from the dialog button dimension resources, so the list reads cleanly.

The task sets up three sets of LinearLayout.LayoutParams: tblR for the row, tblR_cb for the checkbox and tblR_lbl for the label. For the checkbox and label it sets top and bottom margins to zero and gravity to CENTER_VERTICAL on the right object. The left and right margin lines, though, assign to tblR both times. So tblR_cb and tblR_lbl never get horizontal margins, and tblR ends up with whatever the second pair wrote, which is dialog_btn_margin on both sides. It is clearly a copy-paste slip: each block's other lines target its own params object.

The fix is to point each pair of margin assignments at the object its block is configuring. tblR_cb gets dialog_btn_padding on the left and dialog_btn_margin on the right. tblR_lbl gets dialog_btn_margin on both sides. I keep the resource values as they are and change only the targets. One side effect needs checking: tblR will no longer carry those horizontal margins. I need to look at where tblR is built above to see what margins it sets itself, because the row spacing may shift slightly. A quick check should confirm that each params object's leftMargin and rightMargin equal their resource values. Visually, the check should confirm that there is a gap between the checkbox and the label.